The Custom activity does not show the Custom converter screen. It should open the screen with the amount key pad, the result as amount × factor, the copy icon and the "Custom Value" button for setting the factor, like the other converter screens.

CustomActivity inflates no layout. Its whole screen is whatever lambda it passes to ComposeActivityExt.setContent in onCreate, and today that is ToolbarComposables.feedbackLambda, so what it renders is probably not the Custom converter. The toolbar holder is being rewired at the same time: its valueLabelLambda now wraps ConverterComposables.screenContent2. That is most likely the entry point for the Custom screen, the one described as the key pad, the factor field with its "Confirm" button, and opening with the factor kept by x4.j0_2.c0. I should confirm that mapping before relying on it.

The smallest correct change is to keep the activity thin and point it at ToolbarComposables.valueLabelLambda, rather than building the screen inline. This matches how DataActivity and AreaActivity are being repointed to their holders' valueLabelLambda. The class comment should name the same field so it does not go stale. A test should check that launching CustomActivity shows the "Custom Value" button and that the shown result equals amount × factor.